When a user enters a malformed email address in a form field, the validation error currently uses the `wrong_email_mg` string. The invalid-email error should use the `wrong_email_alert` string resource instead, so the wording matches across the app. The contact report flow's test should check for that message too.

The `check` function in `TextFieldValue` returns a string resource id for the first failing rule. A blank text gets `error_emptyField`. A `FieldType.Mail` value that does not match `android.util.Patterns.EMAIL_ADDRESS` currently maps to `R.string.wrong_email_mg`. The fix is to point that branch at `R.string.wrong_email_alert`. I am changing only the id, not adding new logic or a new resource, so the regex check, the order of the branches and the other field types stay as they are. I still need to confirm that `wrong_email_alert` exists in every locale's strings. I also need to see whether anything else still references `wrong_email_mg` before deciding whether it can go.

The report test types "rider@" into the contact email field and presses send. It then waits for the email error text and checks that no report reached the server, so it has to await `wrong_email_alert` instead. That pins down two things: the new message is what the user sees, and invalid input still blocks submission.